Birthdays in the agent creation flow use a custom Birthday type, and different files import it from different packages. The create event, the personality state, the advanced settings section and the Agent model should all agree on one standard kotlinx-datetime date, with "no birthday" still possible.

Right now `AgentCreateEvent.UpdateBirthday` carries a nullable `Birthday` imported from `dates`. `AgentPersonalityInfo` imports it from `date`, and `AdvancedSettingsSection` imports it from `model`. Those cannot all name the same class, so a value can't flow cleanly from the section, through the event, into state and onto `Agent`. I could pick one of the three packages and make everything import from there. Moving to `kotlinx.datetime.LocalDate` is better because it drops the custom wrapper and gives every layer a well-known date type. It stays nullable everywhere, so null still means "no birthday", as the event's KDoc says.

Other code also needs updating. The handler that reduces `UpdateBirthday` into `AgentPersonalityInfo`, and the date picker that builds the value, both need to work in `LocalDate`. `Agent` still uses `BirthdaySerializer`, so I need to check that it serializes a `LocalDate` and keeps the existing wire format. Tests should pin down three things: a date is stored, null clears the birthday, and an `Agent` with and without a birthday survives a serialization round-trip.